The BCA account-holder step of the opening-account flow builds its validate-confirmation dialog with an in-house AppDialog class. Other screens use different, inconsistent AppDialog packages and builder methods. This screen should build its dialog with the Material Dialogs library, like the rest of the app.

Right now the fragment keeps an AppDialog field and imports it from the dialogs package. Its validation path builds the dialog through AppDialog.DialogBuilder with customView(R.layout.dialog_validate_confirmation, false) and build(). It then looks up b_cancel with findViewById. Across the app, AppDialog is imported from several unrelated packages (dialogs, dialog, appdialog, b0). Some call sites use setLayout/create or singleChoice instead of customView/build. That points to a wrapper nobody maintains consistently. I'll move every caller to com.afollestad.materialdialogs.MaterialDialog and its Builder, since the call shape already mirrors that API.

Here the swap is small. I change the import and the field type to MaterialDialog, and replace AppDialog.DialogBuilder with MaterialDialog.Builder. The customView and build calls stay as they are, and the getContext() null check is kept. Sibling fragments need the same edits. Where they used setLayout/create or singleChoice, those become customView/build and itemsCallbackSingleChoice. I still need to confirm that the library dependency is declared in the build file. A quick check should show the confirmation layout inflating, and that b_cancel and the other buttons resolve through dialog.findViewById.